Today the VPN service reads the engine's byte counters every second and shows them in the app, but that usage never reaches the beta backend. The backend therefore has no idea how much traffic an installation's tunnel moves, and nothing is kept on the device per account and installation. While a tunnel is up, its uplink and downlink counts should be reported to the backend as the installation's usage, together with whether the tunnel is connected. The counters should also be stored locally for that account, so usage can be attributed and checked.

In the service, watch(gen) runs a controller loop. Once a second it reads the engine's stats file as JSON and publishes a TrafficStats built from activeSession?.profileId and the "downlink" and "uplink" values through NetworkMonitor. That is as far as the numbers go. The loop has nothing that ties them to the backend account, because TunnelSession only holds the profile id, the engine process and the work directory. To report usage, the session also has to carry the catalog (BetaProfile) it was started from, since the account and installation live there. When I build the session in the start path I will pass catalog!!. That path already relies on the catalog to choose the route, so it should be non-null there, though I still need to check that.

The reporting itself lives in a separate TrafficReportCoroutine. The service hands it two things: a lazily built VpnManagerHolder over sessionManager(), which holds the mutex, the flag, the session store and the backend client, and a ProfileConfig made from the catalog, the counters and whether TunnelStatusStore reports CONNECTED. I build the holder lazily so that it is created once per service, and only after the session manager can be reached. I launch each report in the controller's scope rather than awaiting it inline, so that a slow network call cannot push back the one-second publish or the reconnect check. Concurrent launches then have to be serialised inside the coroutine, which is what the holder's mutex and flag are for.

There are some edge cases. If activeSession is null, I return from the let block after publishing, so the local stats still work. The cast of status.value to ConnectionInfo assumes the store always holds that type, and I should confirm this. TrafficCounters takes tx from uplink and rx from downlink, a mapping that is easy to get backwards. Its sequence is the wall-clock time in milliseconds, which gives the backend an ordering.

The existing service test should grow. After traffic flows, it should wait until the backend stub records a usage entry for the catalog's installationId with tx_bytes greater than zero. Then AccountProvider.loadCounters for the backend's base URL, the account id and the installation id should return a stored "tx" greater than zero.